The start screen activity is hard to follow because its names do not say what things do. The RelativeLayout fields are named after old layout ids, so the field called landscapeLayout opens the blender, and the "stick" and "bg" fields open rating, more apps and landscape crop. In the image loading code, the local called Height holds the screen width and the one called Width holds the screen height. The permission check returns a vague flag. Names should match roles so the next person reading the code does not misread it. Behaviour must stay exactly the same.

Act_Slash wires a set of RelativeLayout fields to click listeners in its setup code. The field names come from the layout ids rather than from what each button does. echoLayout, bound to relEcho123, gets a FrameClickListener. landscapeLayout, bound to relLandscape, gets a BlenderClickListener. stickPortraitLayout gets RateClickListener, stickLandscapeLayout gets LinkClickListener, and bgLandscapeLayout, bound to relBgLandscape, gets LandscapeCropClickListener. The worst case is the field called landscapeLayout, which does not open the landscape crop at all. Anyone adding or moving a button has to check each listener to learn what a field means.

I will name each field after the listener it feeds. That gives frameLayout, blenderLayout, rateLayout, moreAppsLayout (for the link listener) and landscapeLayout. The name landscapeLayout stays in use but now belongs to the relBgLandscape view, which really does start the landscape crop. Because the name moves to a different view, I have to update every use together, both in the findViewById block and in the setOnClickListener block. If I miss one, the code still compiles but a button quietly opens the wrong screen.

I am leaving the resource ids (relEcho123, relstickportrait and the others) as they are. Renaming them would mean editing the layout XML and any other code that refers to them. The fields are where readers get confused, so that is where the fix goes. The ids can be tidied in a later change if anyone wants.

The image loading branch in getImages has a subtler problem. The local named Height is set from AppConfig.screenWidth, and Width from AppConfig.screenHeight. Large images (outWidth or outHeight above 1000) get each value halved. The call then passes Height first and Width second to ExifBitmapLoader.loadScaledBitmap, so the first argument is the screen width and the second is the screen height. I will swap the names, not the values: width holds screenWidth, height holds screenHeight, and the call passes width, height in the same positions. The arguments are identical to before, so nothing changes in behaviour. I still need to check the parameter order in loadScaledBitmap's signature. If it really expects height first, that is a separate bug and should get its own change, not be hidden inside a rename. In checkStoragePermission, flag1 becomes granted. The branches keep their current logic: true below Marshmallow or when the permission is already held, and false after calling requestPermissions.

This is part of a wider naming sweep. Act_Feather's saveBitmap parameters and locals get meaningful names, EraserImageView.setMODE becomes setMode with every caller in Act_Eraser updated, and locals in BlenderClickListener and elsewhere get renamed too. For this file, the only outside link is the set of listener classes constructed with the activity, and their constructors stay the same. I still need to confirm that nothing outside the class reads these package-private fields by their old names, since renaming them would break such code. A project-wide search will settle that.

Tests should pin down that nothing changed. Tapping each of the nine start-screen views should launch the same destination as before. In particular, relLandscape should still open the blender and relBgLandscape should still open the landscape crop. For image loading, an image larger than 1000 pixels on either side should still load at half the screen dimensions, and a smaller image at the full dimensions, with width and height in the same order. The permission check should return the same results on devices both below and at or above Marshmallow.